Every accessor in the shared-preferences helper spells out the preferences file name as its own string literal and passes a bare 0 as the mode. With about three dozen copies, one typo or a later rename in one place would quietly split settings across two files, and the bare 0 hides the intent. Please make every method open the file through the app's existing single definition of the preferences name, with the mode written as the named private mode. Every stored setting must stay readable exactly as before.

Right now every setter and getter in SharedPreferencesStorage calls context.getSharedPreferences with the literal "AssistiveTouchLOG_IN" and the integer 0. That covers the portrait and landscape heights, the fullscreen-mode flag, the action-shown timestamp, the JSON theme list, the active theme name and its main and sub pictures, the custom-theme flag, and the three gesture shortcut flags and lists. Each method fetches the same file, writes through Editor.commit or reads with its own default, and nothing ties the copies of the name together.

The trouble is that duplication. If any copy drifts, that method reads or writes a different file and its values disappear without any error, and nobody reading the code would see it. The project already has ApplicationConatans.LOG_IN as a shared name for this preferences file, so the clean fix is to point every call at that constant instead of adding a private field in this class that could itself drift from the app-wide one. For the mode I will use Context.MODE_PRIVATE. Its value is 0, so behaviour does not change; it just says what the 0 meant.

The one thing I must check before editing is the value of ApplicationConatans.LOG_IN. If it is not exactly "AssistiveTouchLOG_IN", existing installs would open a new, empty file and fall back to every default: 0 for both heights, "T" for fullscreen, "F" for the custom-theme flag, the string "null" for the theme name and pictures, and false for the gesture flags. Users would effectively lose their setup. If the value differs, I need a migration or a different approach. Only a pure swap is acceptable here. I should also look at how other classes open this file, to be sure they all end up on the same name.

I will leave everything else as it is. The keys stay the same, and so do the defaults, the commit calls, and the Gson serialisation of the theme and gesture lists. The null-context guards in setActionShowed and getActionShowed also stay, so a null context still writes nothing and reads 0. The quirks the comments describe stay too: "null" as a string default, and the gesture getters returning only the first list element. Fixing those is a separate change, and mixing it in would make this one harder to check. The indentation differs between the older tab-indented methods and the space-indented gesture methods. I will follow each method's existing style so the change stays a plain substitution.

No other file has to change, since the constant already exists and Context is already used in this class. I do need to confirm the class imports or can see ApplicationConatans, and that every occurrence of the literal in the file is replaced, including any accessors outside the sections I am touching. Afterwards, a search for "AssistiveTouchLOG_IN" across the file should find nothing.

For tests, the main thing to check is that existing data survives. Write values to a file named "AssistiveTouchLOG_IN" directly, then read them back through the getters, and they should match. Round trips should work for each setter and getter pair, including an empty theme list stored as "[]" and a gesture list whose first item comes back. The defaults on a fresh file should be unchanged, and getActionShowed(null) should still return 0.